When passengers come back from the passenger list to the flight order form, each passenger row should show the right ID document name next to the card number, such as "Passport". The order total should also update to match the new passengers.

Today `showPassengers` rebuilds `lltPassengers` with one `OrderFillAddPassengerItem` per passenger. It passes `p.cardTypeDesc` as the document label, and that field is probably not filled in reliably for passengers picked from the list. The method also never asks the presenter to recompute the total price, so the price stays as it was before the passengers changed. The test wants rows like "LIMA/ANA" and "Passport E7654321" once the list result comes back.

Instead of trusting a stored description, I derive the label from `p.cardType`. The resources `R.array.card_type` and `R.array.card_name` are parallel arrays, so I take the name at the type's index and note that pairing in a comment. This lookup fails if `cardType` is not one of the `card_type` values, so I should confirm where passengers are built that it always is. After the rows are added, I call `presenter2.refreshTotalPrice()`. A test should check the rendered document label and the passenger count after returning from the list.